In the company's resume search list, rows sometimes show the wrong details while scrolling. A field that is empty on one candidate can disappear, and it stays hidden on later candidates that do have a value for it. A candidate with no photo can also show another candidate's avatar. Each row should show exactly its own candidate's work experience, education, address, salary and photo, so employers are not misled.

The binder fills each row from postInfoBean. For eec103, aac011, ecc028 and acb21i, an empty value sets the matching TextView (tv_workExp, tv_schoolType, tv_address, tv_salary) to GONE. A non-empty value only calls setText and never sets visibility back. Rows are recycled, so once a view holder has hidden a field for one candidate, that field stays hidden for every later candidate bound to the same holder. The avatar has the same kind of gap. When file_rel_path is empty, nothing touches iv_userHead, so the previous candidate's loaded image stays on screen.

The fix is to make every branch set its full state. Each else branch sets the view VISIBLE before setText. When there is no path, the avatar is set to a default drawable, ic_default_avatar. I prefer that to resetting all views at the top of the bind, because it keeps each field's logic in one place. I still need to confirm that ic_default_avatar exists in the drawables. An in-flight x.image() load for the old URL could in theory land late, which is probably covered by the library's view binding, but it is worth checking. A test should bind a holder with empty fields and no photo, then rebind it with full data, and check that all four text views are visible with the right text. It should also do the reverse and check that the default avatar replaces a loaded one.